The single-page survey decides which language commands to show by loading the configuration row itself. This repeats work done elsewhere and can drift from it. It should use the application's one shared configuration and keep the same visibility rules.

Today Languages builds a fresh Configuration and hard-codes the STYLEID "QsurveyConfiguration". It calls LoadFromDB and takes getAllowedLanguages only if the row loaded. If anything throws, it falls back to null. That is a private copy of "find the configuration" logic, and it can disagree with how other forms obtain it. I want to replace it with a single accessor on Configuration that returns the loaded configuration or null. The method then only reads the allowed-language map. I still need to check that this accessor catches load failures and returns null when nothing is loaded, as the old try/catch did.

The visibility rule stays exactly as it is. ITA is always visible. A null or empty map shows every language. Otherwise a language shows only when its entry equals -1. A test should pin all three cases. It should show every command when no configuration row exists, and show only the flagged languages plus Italian when some are flagged.